Launching a native tool through the Altera native launcher can hang forever. When the child process writes a lot to stderr while its stdout is still open, the launcher never drains stderr, so the child blocks on a full pipe and neither side makes progress. Separately, after a run finishes and its return code is returned, the launcher still reports that it is not done. Both streams should be captured in full without stalling the child, and the completion state should be accurate once a run ends.

The `setProcess` method of `ProcessReader` loops on `in.readLine() != null || err.readLine() != null`. Because of the short-circuit, stderr is touched only once stdout has hit end of stream. A child that fills its stderr pipe before closing stdout blocks on that write. Its stdout therefore never ends, and the launcher sits in `readLine` on stdout indefinitely: a classic pipe deadlock. Unrelated but in the same class, the method that runs the process sets `running = false` and then `done = false` right before returning `returnCode`. Anything that checks `done` probably never sees the run as finished.

I'll keep stdout on the calling thread and move the stderr loop onto its own thread, started before stdout is read and joined after stdout ends. That way the method still returns only when both streams are drained. Merging the streams with a redirect would drop the separate `stdoutBuffer` and `stderrBuffer`. Polling with `ready()` would be fragile and could spin. The join also makes the stderr thread's appends visible to the caller afterwards. I still need to check that `stderrBuffer` tolerates being appended to from another thread while callers might read it. The stderr thread only prints its own `IOException`. An `InterruptedException` from `join` restores the interrupt flag rather than swallowing it. One side effect is that console echo of stdout and stderr lines can now interleave, which is acceptable. Fixing `done` means setting it to true at the end of the run.

A test should run a child that writes well past a pipe buffer's worth of stderr before writing to and closing stdout. It should check that the launch returns, that each buffer holds every line with one newline per line, and that `done` is true after the run returns.